The task centre screen and its mission presenter are wired through a contract named SettingsContract. The screen actually shows and reports missions, so the name misleads anyone reading or extending the code and suggests a link to settings that does not exist. Rename the contract to match its real role, and keep the screen's behaviour unchanged.

TaskCenterActivity extends BaseMVPActivity typed on SettingsContract.Presenter and implements SettingsContract.View. Its createPresenter delegates to createTaskCenterPresenter, which returns a new MissionPresenter. MissionPresenter extends BasePresenter over SettingsContract.View. The contract's View has showSettings taking two Mission lists, and its saveSetting takes one int. The whole path is about missions, so only the contract's name is wrong. I'm renaming the interface to MissionContract in the contract package and moving the file to match. I considered adding a new contract beside the old one, but that would leave two parallel types for a single screen, so a plain rename is cleaner.

The method names showSettings, saveSetting and clearCache are misleading too. I'm leaving them as they are for now, because renaming them would touch more call sites and could change behaviour. This is a type rename only. The import and all four type references in the activity must change, and so must the import and generic bounds in MissionPresenter. Any other class that still references SettingsContract probably needs a look as well, since it would no longer compile. No runtime behaviour changes. A successful build is the real check, and existing task centre tests should pass unchanged.